The file-name choice in showBottomSheetDownload is harder to read than it needs to be. A mutable name is declared and assigned afterward, and each branch uses a throwaway local for the extension. Tidy this so the mapping from URL pattern to extension reads at a glance, with no change in behaviour.

Right now showBottomSheetDownload declares `var name: String` and then assigns it from a `when`. URLs containing ".m3u8" or ".hls" call specialFileName with ".mp4". URLs containing ".mp3&special=" call it with ".mp3". Everything else goes through plainFileName(time). Each special branch puts its extension in a local `extension` and then makes the call, and one branch has a stray blank line. None of that indirection does anything. The variable is never reassigned, so it can be a `val` bound directly to the `when`, and each branch can collapse to a single call with the extension written inline.

The branch order and the case-sensitive contains calls (ignoreCase false) stay exactly as they are. The existing comment depends on that: a URL with both ".m3u8" and ".mp3&special=" must still get ".mp4". A test should cover that mixed URL, an upper-case ".M3U8" falling through to plainFileName, and a plain URL. I'm doing similar local cleanups in other files, such as the manifest callback and FinishedFragment, but they are independent of this one.